The exit-confirmation dialog in the live-show streaming activity centers its "确定要结束直播？" text with a bare magic number, 17, passed to setGravity. Readers have to know that 17 means centered. The intent should be stated explicitly, with no change to how the dialog looks.

When the exit dialog is built, a TextView gets its text size, color and the confirmation text, then setGravity(17), and then a match-parent layout with a 92dp height. The value 17 is what Android's Gravity.CENTER resolves to, vertical center plus horizontal center. So the behavior is correct, but the literal hides that meaning. It also looks like a typo-prone number that someone could "fix" by accident.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. I prefer that over CENTER_HORIZONTAL or other combinations because the dialog text should stay centered both ways inside its 92dp box, exactly as now. Nothing else in the dialog setup changes. The rest of the file probably needs a quick look for other magic gravity values. There is no behavioral difference to test, so a visual check that the text is still centered is enough.